The hand-written adapters in app.community still take Apollo's JsonReader, JsonWriter and StringAdapter, while the project's own app.adapter.Adapter contract expects the in-house JSON reader and writer. CommunityNameAdapter should build against the project's own JSON and adapter types, so these adapters no longer rely on the Apollo runtime and match the rest of the migrated adapters.

CommunityNameAdapter already implements app.adapter.Adapter and imports app.adapter.Adapters and CustomScalarAdapters. Its fromJson and toJson still take Apollo's JsonReader and JsonWriter, though, and they delegate string handling to Apollo's StringAdapter. That mix is the problem: the interface it overrides probably now declares the project's reader and writer types, so the signatures no longer line up. I'll switch the imports to app.json.JsonReader2 and app.json.JsonWriter and route the "name" field through Adapters.string, the same way ShareLinkAdapter in this package is being converted. Other packages use Adapters.StringAdapter under different import roots, but app.community follows the Adapters.string form, so I keep that local convention.

The logic should not change. selectName over FIELD_NAMES still maps index 0 to "name", and any other index still breaks the loop. toJson still writes the "name" key and then the string value. A test should round-trip a City through toJson and fromJson, and should check that an unrecognised key stops the read. Other app.community adapters that still use the Apollo types need the same treatment. After that I should confirm that nothing in the module still imports com.apollographql.